The rename sheet in the chart editor fails for a new chart that has not been saved yet: it takes its prefill from the stored chart record, which does not properly exist at that point. Renaming should work before the first save. The sheet should show the title currently in the editor, and that name should carry through to the toolbar and the saved chart.

In AddEditMenuListener, the action_edit_name branch reads activity.chartRecord and prefills the sheet's et_input with record.title. For an existing chart that works. For a new chart opened only with a title extra and a chart_type, the record is probably still null or empty until the first save, so the prefill either throws or shows the wrong text. Even for an existing chart, the stored title can lag behind what the user has typed into the editor's title field. The title field, activity.titleInput, is what the confirm path updates, and probably what the save reads. So I take the prefill from titleInput.getText() and drop the ChartRecord dependency and its import. A null check with an empty-string fallback would stop the crash, but it would still ignore unsaved edits, so reading the live field is the better fix. The existing note that getEditText can return null stays true.

For the test, I extend renameSheetSetsTitle and pull the menu-open and field lookup into small helpers so I can reuse them. For a fresh bar chart, the sheet should open showing whatever titleInput holds; the test expects that to be empty. After typing "M" and confirming, both titleInput and the toolbar title should read "M". After I fill the required cells and press the fab, the saved record under e.chartId should have title "M". That pins down the behaviour from prefill through to the stored record.